The overlay placement code in Accessories, and in the matching Suits screen, uses names that make the matrix math hard to follow. In Accessories the half-size of the scaled image is held in variables called f2 and f3. In Suits the same values are called focusX and focusY, which reads almost exactly like the real focus point, mFocusX and mFocusY. Anyone keeping ResetImageView, onCreate and onTouch in step has to work out each time which value is the image centre and which is the screen focus. The names should say what the values are, the same way on both screens, with no change in how overlays are positioned.

Three places in Accessories build the overlay's matrix. ResetImageView, the setup in onCreate, and onTouch each compute half of the scaled image's width and height and store them in locals named f2 and f3, and ResetImageView and onTouch use them two ways. They are the pivot for postRotate, and they are subtracted from mFocusX and mFocusY in postTranslate so that the scaled image's centre lands on the focus point. The comment above ResetImageView already describes them as the half-size. The comment in onTouch asks whoever edits it to keep the composition identical to ResetImageView. Suits does the same work, but there the locals are named focusX and focusY.

The problem is only readability, and it is sharpest in Suits. There, a postTranslate of mFocusX minus focusX looks like a focus point minus another focus point. In fact it is the focus minus the image's half-extent. In Accessories, f2 and f3 carry no meaning at all, so checking that the three copies agree means re-deriving what each one holds. The onTouch comment depends on people comparing these blocks side by side, and that is much easier when the names match and explain themselves.

I am going to name them cX and cY in both files and at every site. These are the local centre coordinates of the scaled image, the point it rotates around, and that is why they come off the focus. I considered longer names such as halfScaledWidth. But these values are more often read as a rotation pivot than as a size, and short names keep the matrix lines readable. I also considered pulling the three blocks into one helper. That would change the structure, and onCreate differs because it has no reset and no rotate step, so I am keeping this purely a rename.

While renaming I am also dropping the explicit float cast and the extra parentheses in Accessories. mScaleFactor is a float, assigned directly from a float parameter in ResetImageView. So the product with mImageWidth or mImageHeight already promotes to float, and the result is the same either way. Evaluation stays left to right: scale times size, then divide by 2.0f. Suits keeps its width-times-scale-over-2 order, which is also computed in float. The debug println in onCreate has to use the new names too, otherwise it won't compile. Its output text stays the same.

One thing becomes easier to see once the names are clear. In onCreate, cX and cY are computed before mScaleFactor may be raised to 0.3f under the minScaleFactor check, and the first postTranslate uses the values from before that adjustment. I am not changing that ordering here, because this work is meant to leave behaviour alone. It probably deserves its own look afterwards.

Since nothing about placement should change, a test should pin down that the matrix from ResetImageView for a fixed width, height, scale, rotation and focus matches the matrix onTouch produces for the same state. The worked example in the doc comment is a useful check: a 400 by 300 image at 0.4 has a half-size of 80 by 60, and a focus of (540, 700) gives a translation of (460, 640). A plain compile plus a quick manual check that the overlay sits in the same place on first load, after a gesture, and after a reset should cover the rest.